The dictation training screen no longer builds against the reworked shared training contracts. The dictation view interface, its phase enum, the presenter's use-case methods, the pausable registry and the deferred result handler have all been renamed or reshaped, and the sibling training fragments have already been moved over. The dictation fragment needs to be brought in line so it compiles again. Its behaviour must stay the same: media pausing for both lifecycle and dialogs, the result hand-off after resume, the correct-answer flow, and the enabling of controls per phase.

Right now the fragment implements the dictation view against the older contract. It switches on `DictationState.Preparation/Answering/Result`. It calls `pauseAll/resumeAll/stopAll/startAll` on `mediaPlayerManager`, `targetOrNull()` on the handler, `play` and `trainingItem()` on the presenter's use cases, and `isFinished()` and `proceed()` on the presenter. It also overrides view callbacks named `showKeyboard`, `updateVoiceSpeed`, `showDirective`, `setCommentaryPlaying` and `bindScreenTransition`. The shared interfaces have moved on, and the other training fragments now use names such as `pauseForLifecycle`, `resumeForDialog` and `dispatchTrainingState`. This file therefore fails to compile against them.

The fix is a rename-and-rewire pass, not a redesign. The phase enum becomes `ViewPhase`, and its constants map one to one. `Standby` takes the old preparation branch: it starts the sleep-controller playback and disables the answer controls. `Start` re-enables the keyboard, the listening, skip and give-up buttons. `Complete` stops the sleep-controller playback. I keep each branch body untouched so only the labels move. For the media registry, the two pairs split by cause. `onPause`/`onResume` use the lifecycle variants, and `onPauseTraining`/`onResumeTraining` use the dialog variants. That matches how the other fragment already wires them. I keep `handler.paused = true` before the pause call so a result posted in between is still held until `onResume` flushes it.

The correct-input path needs care. The old code asked "is the presenter finished?" and proceeded if not. The new presenter exposes `advanceInput()`, and the fragment calls `showResult()` when it returns false. I read that as "advance if there is more input, otherwise report that none remains". If so, the new code shows the result at the point where the old code simply stopped proceeding. I still need to confirm what `advanceInput()` returns before relying on this. Elsewhere, `trainingItem()` becomes the `currentItem` property, still wrapped in `Single.just`. The timer is built from `pauseDurationRecorderFactory.create()` instead of the old holder-spec helper. On detach, the registry's `pausables` list is cleared directly after `releaseMediaPlayer()`, where `releaseAll()` used to be called. I want to check that the players are really released by `releaseMediaPlayer()` or elsewhere, and not only by the old method.

The view interface also gained callbacks: `showAnswer`, `setLetterCount` and `setProgress`. I implement these by delegating to the existing `setTitle`, `setCurrentTrainingNo` and `setNumOfTrainings` on the base fragment rather than adding new view code. The existing methods are renamed to the new names and keep their bodies: `showRetryDialog`, `showTrainingState`, `showHint`, `setKeyboardEnabled` and `dispatchTrainingState`. Some of these names no longer describe what the body does. For example, `setKeyboardEnabled` toggles the commentary button's activation. That mismatch is worth flagging, but changing the behaviour is out of scope.

A few smaller adjustments follow. The click, checked-change and show-on-start listeners now come from `app.dictation.listeners`, so they need imports. Inside the bundle-building `apply` blocks, `binding` is qualified with `this@DictationTrainingFragment` so it cannot resolve against a receiver. The anchor arithmetic stays the same: horizontal centre and top edge of the voice speed button. The presenter now exposes several members as `@JvmField` and public, which the fragment and listeners may read directly.

For tests, I want to pin down four things. First, each `ViewPhase` value enables exactly the same controls as its old counterpart. Second, lifecycle pause/resume and dialog pause/resume reach the matching registry methods. Third, a result posted while paused is delivered only after `onResume`. Fourth, a correct keyboard input on the last letter leads to `showResult`, while an earlier correct input does not.